The Lua bridge's call dispatcher has become hard to read and risky to edit. Case bodies pass results through a shared scratch variable and through single-use locals. One case declares a variable that the next case then reuses, so those two cases cannot be moved or deleted independently. The id for the Android-ID device query is named as if it meant the opposite of what it does. I want the dispatcher tidied so each case stands on its own and names match behaviour. Every call must return exactly what it returns today, because Lua callers depend on those values.

Right now the sync-call path declares an Object named value near the top and uses it as a staging slot. Many cases assign a getter's result to value and then call toResultJson(value). Others store into a typed local such as launchTime, muteInfo, isOpened, isSimulator or ebdebuggable and then copy it into result. The event senders and the reflective field lookup follow the same pattern, building a local String only to pass it on once. None of these temporaries carries any meaning of its own.

The worst case is funcOpenPermissionSetting. It declares boolean ret, and because a switch body is one scope, funcOpenCommonPermissionSetting reuses ret by plain assignment. A comment warns about this, but a comment cannot stop someone from deleting or reordering the first case and breaking compilation of the second. The other naming problem is funcNoAndroidId. The case it selects calls EjoySysinfo.getDeviceWithAndroidId and is reached from "SYSINFO_DEVICE_ANDROID_ID", so "No" says the opposite of what it does. I plan to rename it funcGetDeviceWithAndroidId in its declaration, in the call_type mapping and in the dispatch case.

I could scope each case in braces so ret and value become local, which some cases here already do. That still leaves the scratch variables doing nothing, so I prefer to pass the expression straight into toResultJson or assign it straight to result. With no locals left, there is nothing to leak between cases, and the warning comment about ret can go. Once no case writes value, the declaration can go too. The comments that explain results, such as the boxed long being returned as text, stay next to their cases.

The behavioural risk is overload resolution. Before, toResultJson always received a variable typed Object. After, it receives a String, a primitive boolean or whatever getCutoutInfo and getSDKVersionName return. If toResultJson has only an Object parameter, autoboxing gives the same Boolean or String as before. If it has, or later gains, a narrower overload, the static argument type could pick a different method. I still need to check its signatures before trusting the inlining. Assigning an int, long or boolean to result boxes it exactly as the typed locals did, so those are neutral.

Evaluation order barely shifts. In the event senders, EjoySDK.getInstance() is now evaluated before jsonObject.toString(), so a null argument still throws, just after getInstance has run. That is probably harmless, but I will note it. In the catch blocks, passing e.getMessage() directly keeps the same possibly-null argument that the local carried before. The unknown-call_type path stays the same: id stays -1, matches no case, and null comes back.

A test should exercise the sync entry point for each touched call type and compare against the current outputs. "SYSINFO_DEVICE_ANDROID_ID" should still reach getDeviceWithAndroidId. The UTDID, OAID, UUID, advertising id, cutout and SDK version calls should still wrap their values as {"value": ...}. The two constant cases should still give {"value":true}, and both permission-setting calls should wrap their boolean. Launch time, mute info, listener state, simulator check and debuggable flag should still come back as bare boxed values. An unknown call type should still return null. Since nothing else in the codebase should refer to the old constant name, a clean compile is the remaining check.